Exporting the database from this screen misbehaves. Opening the save dialog starts an export right away, before any file name is chosen. When an export does run, it does its work on the UI thread, so the screen can freeze, and if writing fails the user is never told why. A failed copy can also leave a file open. Separately, the locked-apps popup dims the screen, but closing it with Back or a tap outside leaves the screen dimmed. An app that has since been uninstalled should still appear in that popup without breaking it.

Right now the save menu action calls FileSaveDialog.chooseFile_or_Dir() and then immediately runs new ExportDatabaseFileTask().execute() with no arguments. Inside the task, doInBackground does not export at all. It posts a Runnable to the UI thread and returns null. That Runnable reads args[0] and args[1] and calls doinbg. So this stray no-argument execute() probably fails with an index error on the main thread. Even a correctly started export does its XML and file work on the UI thread, which is the opposite of why an AsyncTask exists. doinbg is void and only logs an IOException, so onPostExecute always receives null and cannot report a failure.

I am dropping the early execute() and letting the file chooser's result start the task with a database name and a file name. That path probably already exists, but I still need to check that it passes both arguments. doInBackground will take the two arguments and return whatever doinbg returns. doinbg changes to return a String: null on success, and the IOException's message when the export fails, still logging it as it does now. I prefer returning the message to keeping runOnUiThread and showing a toast from inside the catch. The AsyncTask contract already carries a result to onPostExecute on the UI thread, and this keeps the work off the main thread. I still need to look at onPostExecute to make sure it handles a non-null result, probably by showing the message after the progress dialog is dismissed, and doesn't assume null means nothing happened. One edge case: an IOException can have a null message, and then the caller cannot tell it from success. That needs a look.

copyFile opens both channels before its try block. If new FileOutputStream(dst) throws, for example because the destination directory is missing or not writable, the input channel is never closed. I will declare outChannel as null, open it inside the try, and keep the existing null checks in finally so both channels close in every case. I will update the doc comment to say this.

The popup's dim is undone only by close() through the close button. PopupWindow is outside-touchable, so Back or a tap outside dismisses it without going through close(), and the decor view keeps its dimmed background. I will add an OnDismissListener that sets the decor background back to #FFFFFF. This covers every way the popup can be dismissed. Putting the reset only in onBackPressed would miss taps outside. The same popup code exists in ActionBarActivity, MainActivity and ViewNote, so each of them gets the same listener.

In the icon loop, I am adding a getApplicationIcon lookup for each stored package name and logging it. getApplicationIcon throws NameNotFoundException for a package that is not installed. So I wrap it in a try/catch and skip to the next package. The row is still built from stockArr and stockArricon, and the adapter falls back to the launcher icon. This also needs the PackageManager import.

For tests, one case should seed TinyDB's "MyUsers" and "icon" lists with a package name that is not installed. It should open the popup on each screen, check that the popup lists the app, tap outside, and assert that the decor background is white again. A helper in TestSupport can dispatch ACTION_OUTSIDE to the latest popup and read the background color. Export tests should pin down three things: choosing the save action alone writes nothing, a chosen path gets an exported file, and an unwritable destination reports the IOException message through onPostExecute without leaking the source channel.